The test comments in the course purchase tests, and in other test classes, open with tags such as "J30:", "J31:" or "J27:". These codes point to a numbering that nothing in the code explains, so a reader cannot tell what they mean or where to look them up. They also clutter the descriptions. The tags should be dropped so each comment says only what the test checks, in plain words and starting with a capital letter. Test behaviour must stay exactly the same.

In CoursePurchaseTest the class Javadoc and each test's Javadoc start with a tag like "J30:" or "J31:". An inline comment in claimAFreeCourse also starts with "J27:", even though that test sits under "J31". The tags point to some outside numbering that the project does not explain. Once that list moves on or goes away, the tags stop meaning anything. Meanwhile the sentence after each tag already says what the test checks, such as "Alipay answers unpaid: the order stays unpaid…" or "a free course is claimed from the detail's overlay and unlocks at once". The tags add nothing a reader can use.

I'll delete each tag and capitalise the first word of what is left, so "only an order…" becomes "Only an order…" and "a free course…" becomes "A free course…". In the class Javadoc, "J30, J31: buying and claiming…" becomes "Buying and claiming…". I'll leave the rest of each comment as it is, including the note on the tall screen that goes with the @Config qualifiers. I also considered turning the tags into links to an issue list, but no such list is referenced anywhere, so plain removal is the honest fix.

The same cleanup is needed in other test classes. CourseDetailTest has J23, J27, J28 and J29 in its Javadoc, and PostDetailTest uses J16, J20 and J23 in // comments. I'll apply the same rule everywhere. One case needs care: a comment whose text starts with a quote, like "want to learn", keeps its lowercase inside the quotes. I'll also search the rest of the test sources for any leftover "J" followed by digits. No test assertions, qualifiers or method names change. The only check is that the tests compile and pass exactly as before, because only comments change.